The push-notification code in our Firebase messaging service builds its notifications through short, unclear member names on the notification builder and style objects. It assigns fields directly and calls methods like `f`, `b`, `i` and `j`. It also checks Facebook SDK readiness through an opaque helper. This is nearly unreadable, hard to review, and depends on library internals that can change under a dependency bump. I want the timer and big-text notifications expressed through the documented public NotificationCompat and Facebook SDK calls. Every notification must look and behave exactly as it does now.

Today the countdown notification is assembled field by field. The small icon goes in through `builder.w_2.icon`, the sub-text through `builder.m = NotificationCompat.Builder.c(...)`, the priority through `builder.j` and the content intent through `builder.g`. The custom view goes into `builder.t`. Flags are toggled with `builder.f(Notification.FLAG_..., bool)`, sound and style with `h` and `i`, the button with `a`, and the final notification comes from `b()`. The big-text branches call `style.j` and `style.i` on `NotificationCompat.BigTextStyle`. In `onMessageReceived`, Facebook readiness is tested with `m.i()`, and the logger is built with the `AppEventsLogger(mContext)` constructor. None of this says what it does. Some of it probably bypasses the documented API, and even the comments around it ("auto-cancel is cleared") have to explain what the calls mean.

The fix is a straight mapping onto public API with identical semantics. The `f(FLAG_AUTO_CANCEL, false)`, `f(FLAG_ONLY_ALERT_ONCE, true)` and `f(FLAG_ONGOING_EVENT, true)` calls become `setAutoCancel(false)`, `setOnlyAlertOnce(true)` and `setOngoing(true)`. The priority assignment becomes `setPriority(PRIORITY_HIGH)`. The sub-text becomes `setSubText`, which should apply the same length limiting that `Builder.c` appears to perform. Sound, style, action, content intent, custom content view and build map onto `setSound`, `setStyle`, `addAction`, `setContentIntent`, `setCustomContentView` and `build()`. The title and "00:00:00" text map onto `setContentTitle` and `setContentText`. The unnamed style object `t()` is the decorated custom-view style, so I pass `NotificationCompat.DecoratedCustomViewStyle()` and drop the `androidx.core.app.t` import. For Facebook, `FacebookSdk.isInitialized()` replaces `m.i()` in all three checks, and `AppEventsLogger.newLogger(mContext)` is the supported factory. I keep `m.u = true`, `m.m()` and `m.n()` as they are, because their meaning is unclear and renaming them is out of scope.

I could keep the existing calls behind small named wrappers. That would preserve the field access, though, and leave us tied to whatever those members currently mean. Calling the public setters directly is shorter and survives library upgrades. The same substitution is going into `MyFirebaseMessagingService`, `NotificationComponent` and `ShowNotificationCoroutine`, so all notification code will read the same way.

A few behaviours must not shift. `setAutoCancel(false)` is still called twice in the coloured branch, which is harmless. `Color.parseColor` still sits inside the try, so a malformed hex still only logs `push_bgColorNexc` and posts nothing. Both the non-`#` fallback branch and the delayed cancel keep their timing. Order matters slightly. The style is set before `setCustomContentView`, and in the plain branch `setContentTitle` still falls back to `app_name` when `title` is empty. The dedupe against `notification_string` is unchanged, and only `b()` becomes `build()` there.

Several call sites inside the `apply`-style blocks still use `it.i(style)`, `it.a(...)` and `style.b_4`, and one style is still created as `androidx.core.app.m()`. I am only touching the style content calls there. The types those `style` variables actually have, and whether `bigText` fits the bitmap arguments in the picture branches, need a careful look before this compiles and behaves. Those remaining calls should then get the same treatment.

A test should build the countdown notification in both colour branches, for example under Robolectric, and pin down the resulting flags. `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` should be set and `FLAG_AUTO_CANCEL` clear, with high priority, the sub-text, the content intent and exactly one action labelled with `btn1_text`. The coloured branch should carry the custom content view. The plain branch should carry the app-name fallback title and "00:00:00" text. The big-text paths should expose the expected title and big text in the extras.